The Engine class still uses raw types and redundant explicit casts, which clutters the code and produces unchecked or unnecessary-cast warnings now that the registry lookup and the collections involved are generic. I want the Engine class cleaned up so it relies on the generic types directly, with no change in behaviour, in line with the similar cleanup going on in other classes.

In executeImplementations, the session manager comes from DIFIoCRegistry.getRegistry().getImplementation(ISessionManager.class) with a cast to ISessionManager, even though getImplementation is probably generic over the class passed in, since other call sites are dropping the same kind of cast. The loop over getImplementations().keySet() uses a raw Iterator and casts each key to String. The keys are already typed, because getImplementations returns a LinkedHashMap<String, RequirementModule>. getResponse also casts responses.get(name) to RequirementResult, which suggests responses is already declared with RequirementResult values. I should check that declaration before removing that cast.

The fix is to type the iterator as Iterator<String> and drop all three casts. I am keeping the explicit iterator loop rather than switching to a for-each so the edit stays minimal. The run order stays the map's insertion order, and each boolean result is still ignored. There is no new behaviour to test. The class needs to compile without warnings, and existing tests should still pass, including the one sharing a single DIF session across implementations.